The index DAO gets several index operations wrong. Bulk update reports valid indexes as invalid. It also rewrites columns for indexes it skipped, and never reports partial success or failure. Bulk delete lists the wrong ids as not deleted, and it sends the column workflow notice only when some ids were rejected. Loading an index with several columns drops sort order and position for every column after the first. Some error paths leave the request marked successful, and reused statements are not released. Callers need accurate results, and column data must stay consistent.

Several methods in IndexDao have the same kinds of fault: wrong predicates, misleading status, and statements that are not released. The bulk update by a list of smIndexes is the worst. The filter that fills notUpdatedNames uses noneMatch and compares each invalid id to the SMIndex object itself. That comparison never matches, so every index is reported as "either invalid or associated with passive column", valid ones included. The fix is anyMatch against index.getId(), so only the indexes that really are in invalidColIds get reported.

In the same method, the column update loop walks every SMIndex in smIndexes. Indexes left out of the index update, whether invalid or with a duplicate name, still have their columns rewritten. I will guard the loop with indexIds.contains(smIndex.getId()) so columns change only for indexes that were actually kept. indexIds is probably the list of survivors, and that set of kept ids needs a check when I make the change. The status logic is also dead code. The outer condition is count <= 0 && executeBatch.length <= 0, and both inner branches need count > 0, so partial success can never be reported. I will branch on whether notUpdatedNames is non-empty instead. A partial outcome then gives success with the "except the indexId(s)..." message when count > 0. When nothing was updated it falls to a new failure branch with "Updation of indexes failed." The generic Exception catch here only logs, so the status can stay optimistic. It will set success false, status number -99, and "Update failed! " plus the message, the same as the SQLException path. Another method near the commit and rollback also misses setRequestSuccess(false) in its SQLException catch, so I will add it there.

Both the single-index update and the bulk update reuse pstmt for the updateindexcolumns query without releasing the first statement. Only the second is released in finally. Releasing through ADSConnectionPool.release(pstmt) before the reassignment matches how the delete path already handles its two queries, and it avoids restructuring the try blocks.

In the bulk delete, notDeleted is built from indexIds with invalid ids filtered out. That yields exactly the ids that are being deleted, and it labels them as not deleted. The right list is the invalid ids, so I will copy invalidColIds into a new ArrayList. The WorkflowNodeService call that marks the affected columns UPDATED sits only inside the branch with invalid ids, so a fully clean delete never notifies the workflow. I will move it after the if/else so it runs whenever the column rows were deleted (executeUpdate > 0).

When index rows are read back, the first row for an index fills its SMIndexColumn from SMIC_SORT_ORDER and SMIC_ORDINAL_POSITION. Later rows read SORT_ORDER and ORDINAL_POSITION, which may be missing from the query or may hold the column's own values. Reading the SMIC_ names in both places keeps multi-column indexes consistent. The query itself probably needs no change, since the first row already relies on those aliases, but that is worth confirming.

Tests should pin down several cases. A bulk update with a mix of valid and invalid ids reports only the invalid ones and updates no columns for skipped indexes. An all-invalid or all-duplicate update fails with "Updation of indexes failed." A clean bulk delete still triggers the workflow notice, and a mixed delete lists exactly the invalid ids. A three-column index loads the sort order and position of every column. An injected exception in each path leaves requestSuccess false.